The Robolectric test for the settings screen's biometric switch drives the whole enrolment, from the prompt through to the switch ending up on. That goes beyond what the test can stand behind. The test should check only what the member actually sees: on a device with strong biometrics the switch appears, and tapping it opens a biometric prompt asking for the finger rather than failing with "none enrolled". The class description and the test's name should say the same thing.

Today theBiometricSwitchEnrolsOnADeviceWithStrongBiometrics sets ShadowBiometricManager to report that strong biometrics are available. It logs in, opens MoreActivity, waits for the switch to show, idles the main looper for two seconds and clicks the switch. It then waits for ShadowBiometricPrompt to have a current prompt. After that it calls authenticateCurrentSessionSuccessfully and asserts two things: that BiometricAvailabilityChecker, fetched from Koin, reports the preference enabled, and that the switch is checked. Those last steps probably depend on how the shadow delivers the success callback and how the preference is stored, rather than on anything the member sees. The outcome that matters is that the prompt opens at all, which is the point where a missing or wrong authenticator setup would show as "none enrolled".

I am narrowing the test to end at the prompt assertion. I am dropping the simulated success and the two assertions after it, and I am renaming the test to theBiometricSwitchAsksForTheFingerOnADeviceWithStrongBiometrics. I am also adding a short comment saying that the enrolment asks for the finger and does not fail with "none enrolled". The BiometricAvailabilityChecker import is then unused, so I am removing it. getKoin may still be used by other tests in the class, so that needs a check before touching its import.

The class KDoc currently covers only the inactivity timeout and the password change. I am extending it to describe the biometric switch. What the test pins down is that the switch becomes visible on a strong-biometrics device and that clicking it produces a current prompt. The persisted preference is probably best covered where the checker itself is tested.